The callback that loads pages of the gift list has a field named `page`. It does not hold a page number. It holds the kind of request, and that value is passed to `applyList` to choose between appending and replacing. It sits right beside the activity's real `pageNum`, so readers easily mix the two up. Nearby code also has vague names like `object2`. Please make the names say what the values are, without changing any behaviour.

Today `ZhenjinListPageCallback` stores its second constructor argument as `page`. In `onConnectFailure`, when that value is 1, it sets `activity.isLoading` back to true and decrements `activity.pageNum`, so the failed next page is asked for again on the next scroll. On success it parses `pageResult` into a local called `object2`. It reads `hasNextPage` into `isLoading` and updates the footer. It then parses `list` and calls `applyList(giftList, page)`. Put together, `page` is a mode flag, not a page index, and `page == 1` next to `pageNum--` reads as if it were about the first page. That is the confusion I want to remove. I will rename the field and parameter to `requestType` and `object2` to `pageObject`.

Only names change. The comparison against 1, the rollback and the `applyList` call keep exactly the same logic. The parameter's position and type stay the same, so callers should not need edits, though I still need to check them. Related callbacks and activities are getting the same kind of tidy-up, for example `toCellphone` becoming `reqPageNum` and `dealPwd` becoming `orderNo`. A test should pin down the following. A connect failure with type 1 decrements `pageNum` and sets `isLoading`. Other types leave both alone. A successful response sets `isLoading` from `hasNextPage` and passes the same type on to `applyList`.